The JWT preprocessor decodes tokens with its own private, hard-coded parser that skips all validation. The rest of the extension already has a shared JWT parsing component, so the two paths can drift apart. The preprocessor should parse tokens through that same injected component. Extraction results and the quiet "not a JWT" handling must stay as they are today.

Today `JwtProcessor` holds a static jose4j `JwtConsumer` built with every validator, the signature requirement and signature verification turned off. It turns a `byte[]` variable value into a UTF-8 String and calls `reader.process`. On `InvalidJwtException` it logs at debug level and returns the context unchanged. `SessionProvider` builds processors in a static `createProcessor`, so nothing can be handed in. I want one parser. The existing `ClientSettings` exposes `parse(byte[])`, which returns a `JwtContext` or null, and the Dagger component already provides it as `getClientStoreProvider`. The shared component probably also does its own bookkeeping, which a private static consumer bypasses. The code also suggests a lighter option: keep a static consumer and have `ClientSettings` reuse it. That would keep a hidden global, so I prefer constructor injection, as Dagger is already used.

The plan is for `SessionProvider` to take `ClientSettings` in its `@Inject` constructor, so `createProcessor` becomes an instance method that passes it to `JwtProcessor`. `SessionProviderFactory` and the `SessionProviderFactory.create(...)` call in `SecurityComponentImpl` then need the provider wired in. Inside the processor, a String value becomes UTF-8 bytes and a `byte[]` is passed as is. A null result replaces the catch block, with the same debug log and unchanged context. A null variable is still handled before parsing. `ProcessorsTest` should build `ClientSettings` with a fresh `MetricRegistry`. It should check that `sub` and `groups` are still extracted and that an absent claim leaves its variable null.